The auto-pay buy-gold routine turns nullable amounts into floats through a helper with an unclear name, `e_2.Q`, imported from a package that has nothing to do with our payment code. Nobody reading the routine can tell what that call does with a missing amount without opening it. That matters because these amounts feed payment requests, the daily-savings gold price lookup and the winnings calculation. I want these conversions to use the project's own readable way of defaulting a missing amount to zero, with the same results as today, and without that stray import.

`AutoPayBuyGoldRoutine` converts amounts in three places. In the general branch, `e_2.Q(data.amount)` becomes a float and goes into the payment call alongside the payment type, the selected UPI app and the coupon code. In the daily-savings branch, the same conversion of `data.amount` feeds `fetchGoldPriceForDailySaving` inside a coroutine before the early return. In the mandate branch, `autoPayData.amount` is converted twice: once for the request `amount` and once for `getWinningsAmount`. The conversion is probably a null-to-zero default on a nullable number. Its name gives no hint of that, and it lives in a third-party package namespace, so the intent is hidden.

The project already has an `orZero` extension in `com.cyritra.app.base.util`. `PaymentOptionSelectCollector` and `FestiveMandateSetupScreenFragment` are moving to that same extension for the same kind of amount handling. So I'll rewrite each call as `amount.orZero().toFloat()`, swap the `e_2` import for `orZero`, and keep everything else as it is. The mandate branch's comment about using the offer amount rather than `data.amount` stays true, and so do the coupon selection and the `BuyGoldState` cast. A local helper or an inline `?: 0` would also work. Reusing the shared extension keeps all these call sites consistent, though.

Before switching, I still need to confirm that `e_2.Q` really returns zero for null and passes other values through unchanged. I also need to check that `orZero` exists for the exact type of `data.amount` and `autoPayData.amount`. If `Q` rounds, clamps or handles some other case, the swap would change what gets charged. The festive fragment uses two other helpers, `e_2.R` and `e_2.S`, so this check should be made per helper rather than assumed across them.

Tests should pin down that a null amount gives 0f in each branch. That covers the payment call, `fetchGoldPriceForDailySaving` and both mandate values. They should also check that a non-null amount reaches each branch unchanged as a float.